The finance tests (collections, credit balances, cash, payables, reconciliation) do not exercise the real screens. They copy the logic of CashPage and DocumentBalancePage into the test: they check the balance, add the movement, write audit entries, and flip approval states and voided flags by hand. If the pages change or break, these tests still pass, because they only test their own copy. I want the same scenarios driven through CashPage's and DocumentBalancePage's own buttons and dialogs. The stored results after a restart should stay the assertions, so the tests cover what users actually do.

The test class does its work with a private cash helper. The helper repeats what CashPage.editMovement does: it throws IllegalArgumentException when the amount exceeds pendingBalance plus half a cent, builds the CashMovement with a COB or PAG id, adds it, records an audit entry and saves. Editing and reversing are done by setting fields directly (whole.amount = 90, whole.voided = true) next to hand-written recordAudit calls. The payable test steps approvalState with next(), sets dueDate, and sets PAGADO itself when the paid amount reaches the maximum. None of this touches the pages, so the tests only prove that my copy agrees with the services.

The shared fixture is gaining Swing helpers so that tests can drive the program's own pages and dialogs. I'm bringing them in with a static import of JobsFixture and using find, select, click and answering. The fixture now applies the light theme when it is constructed, which other test classes used to do in a @BeforeAll. I'll add a small press helper in this class. It optionally selects the row of a given id in the page's JTable, clicks a named button, and answers the dialogs that open with label/value pairs. It returns whatever messages were shown.

The cash helper then opens a CashPage for the type and presses "+ Registrar cobro" or "+ Registrar pago". It fills "Documento", "Fecha" and "Valor", and returns the messages shown after the form, or an empty string if there were none. Because the page reports errors as a message rather than an exception, the over-collection check becomes an assertion that the returned text contains "El valor supera el saldo pendiente". The first full collection should return "". Since the page creates the movement itself, I need movementOf(doc) to look it up by documentId. I'll also assert that exactly three movements exist, so the rejected collection really added nothing.

Editing goes through "Editar" with "Valor" 90, leaving a pending balance of 10. That checks that the page counts the movement's own amount as available again. Reversing goes through "Reversar" with "Motivo". After reopening, I'll also assert that the void reason was persisted, since the page now writes it instead of the test. The reconciliation test's reversed collection uses the same path. I'll create that invoice as its own variable because movementOf needs the document.

For the payable, I'll build one DocumentBalancePage for RECIBIDO. I'll press "Solicitar", "Revisar", "Aprobar" and "Editar vencimiento" in turn, each with the due date supplied for the one dialog that asks for it, and then expect APROBADO. Paying 80 must leave it APROBADO. Paying 120 should move it to PAGADO, which is checked after reopening along with a zero balance and the stored due date. The old assertion that next() of PAGADO stays PAGADO was a test of the enum rather than the page, so I'll drop it.

One edge case matters here. The answers are matched by dialog label, so if a page asks for a field the test doesn't supply, or labels it differently, the helper should fail loudly rather than hang. I'm relying on the fixture's answering for that, and it still needs a look. The assertions that carry the weight are the persisted states after fx.reopen(): balances, the voided flag and reason, PAGADO, and the due date. Also the receipt numbering (RC-000000001, RC-000000002, RP-000000001), which is unchanged and now runs over movements that the page created.